In NativeAdManager, the method that picks which banner view to build for an ad uses local variables named `opentype` and `subopentype` for the ad type name and ad subtype. These names are confusing. They read like an "open type" concept that has nothing to do with the values they hold, which come from `getAdTypeName()` and `getAdSubtype()`. Anyone reading the dispatch logic has to translate the names in their head. Please give these locals names that match what they hold, so the type/subtype branching is easy to follow. View selection must not change.

In createViewByAdType, the code reads the ad's type name from controller.getAdTypeName() into `opentype` and its subtype from controller.getAdSubtype() into `subopentype`. It then runs a chain of equals checks on the type string, and inside some branches it checks the subtype. Subtype 27 goes through a path that parses an ad list. Cases 16–18 feed a switch. For another type, 5 selects BannerAdView, values strictly greater than 5 and less than 9 select NativeMsgAdView, and anything else falls to NativeBannerAdView. The only problem is the naming. "opentype" describes nothing these values are, so each branch reads as though it tests something other than the ad's type.

I plan to rename the two locals to `adType` and `subtype`, matching the getters they come from. I considered dropping the locals and calling the getters inline in every comparison. That would repeat calls many times through the if/else chain and the switch and make the lines longer, so keeping two well-named locals is cleaner. I'm also not touching the encoded string arguments passed to the decrypt helpers. They stay exactly as they are, with the same numeric keys, since changing them is outside the scope of a rename.

Both locals are declared at the top of the method and used only inside it, so the rename is contained there. I need to replace every use: the outer equals chain, the `== 27` check, the switch, and the `== 5` and `> 5 && < 9` bounds. A missed occurrence would fail to compile, so the compiler will catch omissions. The method continues past the last visible branch, where it builds an Intent for AdDisplayActivity, so I still need to check the rest of the body for any later use of the old names. No other code files change alongside this one, which fits a rename that touches only these locals.

Behaviour should be identical. A test that maps representative type/subtype pairs to view classes would pin that down, covering subtype 5, 6, 8, 9 and a fallthrough value for the bounded branch. If tests for this method already exist, they should pass unchanged.